Several local variables and callback parameters in WebFragment use the "m" prefix, which by the project's convention marks member fields. The fetch callbacks name their list parameter mArrayList. The newInstance factory names its local mInstance. Right beside real fields such as mArrayVideoHistorys and mWebRequestCallback, this makes it hard to tell at a glance what is a field and what is a local, and it invites mistakes when someone edits the callbacks. Locals and parameters should get plain, descriptive names, with no change in behaviour. The same cleanup is happening in several activities.

WebFragment has several anonymous callbacks that receive a list of VideoHistoryModel. One is FbFetch's IOnFetchCompleted.onFetchCompleted. Others are the IFetchFactory.IAsyncAnalysisDataCallback.onGetVideos implementations in the fetch paths and in fetchTwitter. Each one names its parameter mArrayList. Inside the onGetVideos bodies the code assigns that parameter to the real field mArrayVideoHistorys and passes it to mWebRequestCallback. So a reader sees an "m" name that is a parameter sitting next to "m" names that are fields. The static newInstance factory does the same thing with its local WebFragment, mInstance.

The cause is naming only. The "m" prefix is the project's marker for instance fields, and these identifiers broke that rule. Nothing is wrong at runtime. But in the onGetVideos that loops over the list and fills in bean.origin_url from mFetchFactory.getOriginUrl(), someone could easily mistake the parameter for a field, or later shadow a real field by accident. The other files in this sweep show the same pattern being cleaned up: mClipData, mLayoutParams, mKeyguardManager, and mLinearLayout/mImageView in FeedbackActivity. So the aim is one consistent rule across the codebase.

For the callbacks I'll use dataList. It is neutral, it works for both the List parameter in onFetchCompleted and the ArrayList parameter in onGetVideos, and it is clearly not a field. For newInstance I'll use fragment, the usual name for a fragment factory's local. I'm keeping the scope to renames. I could also rename mArrayVideoHistorys, whose spelling is odd, or drop the unchecked cast to ArrayList in the Facebook path. Both would touch real fields or behaviour, and they belong in a separate change.

I need to check each renamed reference inside each body. In the loop callback, the null check, the for-each, the field assignment and the onCheckedVideos argument all have to move to dataList together. In fetchTwitter the body already passes mArrayVideoHistorys to onCheckedVideos after the assignment, so only the assignment changes and the null guard on mWebRequestCallback stays as it is. In the Facebook callback the cast argument to ViewUtils.showFbDownload changes, and closeProgressDlg stays first. In newInstance the bundle keys "url", "privateBrowse" and "isFromGoogleSearch" and the setArguments call stay exactly the same.

The only edge case is shadowing. I have to make sure no field or outer local is already named dataList or fragment, which could quietly change what a reference resolves to. The parameter names are not part of the interface method signatures, so implementers elsewhere are unaffected and nothing outside this file has to change. A quick search for any remaining "m"-prefixed locals in WebFragment is worth doing so the sweep is complete for this class.

Because behaviour must not change, a test should pin down what these paths produce. newInstance should return a fragment whose arguments carry the given url, privateBrowse and isFromGoogleSearch values. Each onGetVideos path should set mArrayVideoHistorys to the delivered list and forward the same list to onCheckedVideos. The path that fills origin_url should do so only for entries with an empty origin_url, and should tolerate a null list. Beyond that, a clean compile is the main check.